The data binding mapper still has the entries for the device info screen and the app info screen commented out. Those screens cannot be inflated through data binding. The registry is missing their layout ids, their tag keys and the branches that build their bindings. Inflating fragment_device_info or fragment_app_info should return a working binding for each, so the debug screens for device details and app/SDK details can be used. Both bindings also need to take the project's binding component type, the same way the other enabled layouts in the mapper already do.

In the mapper, the entries for fragment_app_info and fragment_device_info sit inside "Comes in with the binding of its screen" comment blocks. This applies to three places: the layout-id table built with inner.put, the sKeys table that maps tags like "layout/fragment_device_info_0" to layout ids, and the switch branches that create the bindings. The imports for DeviceInfoBindingImpl and DebugInfoBinding sit in the group of enabled imports, and that compiles even though nothing uses them yet. Because the entries are commented out, a lookup for either layout never reaches a binding. The screens that want these bindings therefore cannot inflate them through the mapper.

The binding classes now appear ready. DeviceInfoBindingImpl is getting a setVariable override that sends variable id 46 to setContentVisible and 48 to setDeviceInfo, plus imports of o.BindingComponent and the related view and model types. That means the binding can be driven the generic way. For app info, the old comment says the screen AppInfoFragment reads a different set of names than the Impl does, and that common.DebugInfoBindingBase stands between them. The plan is for AppInfoFragment to import that base as common.FragmentAppInfoBinding, so the mismatch is handled on the screen side. I still need to check that the base and the screen's import line up, because the mapper does not verify it.

The fix is to take both layouts out of the comment blocks in all three tables. Each edit leaves the neighbouring entries in the state they are in now. fragment_duel_other_players is still waiting on its own binding, so it has to stay commented. I therefore reopen the comment immediately after the device info entry, both in the tables and in the switch, rather than cutting the whole block. The app info entries sit alone in their block, so both delimiters go.

The constructor calls need a cast. The other active branches, such as the one for AppsRoomBinding, cast bindingComponent to o.BindingComponent. The commented versions of these two branches passed it uncast, which suggests their constructors take the project's component type. I add the same cast to both. I also shorten the comment in the app info branch so it matches the new arrangement, and drop the description of the isLoading/showSdkList naming mismatch, since that is now settled through the base class. I considered leaving the imports where they are. I'm moving them next to the StepProgressFinishedBindingImpl import, just ahead of the commented block, so the live imports stay together.

Edge cases: the tag check is an exact string comparison against "layout/fragment_app_info_0" and "layout/fragment_device_info_0". A tag from another layout variant still throws the IllegalArgumentException whose message names the layout. The LAYOUT_ constants, LAYOUT_FRAGMENTAPPINFO and LAYOUT_FRAGMENTDEVICEINFO, are probably already declared and sized into INTERNAL_LAYOUT_ID_LOOKUP, but that needs a look. If their values clash with or fall outside the lookup array, the lookup would send the id to the wrong branch. The comment-marker moves have to pair up exactly, or the file won't compile, or whole groups of entries will vanish without any error.

A test should inflate both layouts through the mapper and assert the concrete classes: DebugInfoBinding for app info and DeviceInfoBindingImpl for device info. It should confirm that getLayoutId returns the right ids for both tag strings, and that a wrong tag raises the exception. For device info, it should call setVariable with 46 and 48 and expect true, and expect false for any other id. It should also confirm that fragment_duel_other_players is still unregistered.